The image file cache still calls the old FileUtil and Md5Util3 helpers: fileToByte, byteToFile and md5. Those utilities now use clearer, descriptive names, and other callers across the app are being switched to them. This cache has to follow, or it stops compiling. Its behaviour must not change: same cache file names and same JSON read/write.

ImgFileCache keeps a list of image files per URL and path as JSON in a cache file. getCacheFile names that file with Md5Util3.md5 of the URL and full path joined by "_". The read path loads the bytes with FileUtil.fileToByte and parses them as UTF-8. The write path serialises with toByteArray and stores the result with FileUtil.byteToFile. The helper utilities are being renamed to descriptive names, and other callers are moving in the same sweep: writeStream becomes saveStreamToFile, readObject becomes readObjectFromFile, and b becomes deleteRecursive. So this file has to use readBytes, writeBytes and md5Of instead.

The risky part is the hash. If md5Of produced a different digest or format from md5, every existing cache file would be orphaned and the cache would silently miss. I still need to confirm that md5Of is a pure rename. The same applies to readBytes and writeBytes: the argument order (bytes, then file) should stay as it is. A test should check that the cache file name for a given URL and path stays the same, and that writing a list and reading it back returns the same list.